The logged-in user held by UserSession is being renamed across the app, and the promotion screen still reads it under the old name, so it no longer builds. The screen should behave as before: nothing loads without a logged-in user, otherwise the promotion page opens for that user.

Right now, PromotionActivity enables JavaScript on the web view, then checks UserSession.userInfo for null and returns early if it is null. Otherwise it encrypts the string form of getExpertTjUserNo() with AESCoder.encrypt using the key from AESCoder.decryptCNew(), logs baseUrl, and loads baseUrl with the cipher text appended. The session holder now exposes the user as currentUser, and the other callers move with it: CreateLiveActivity and WinboRaidersActivity switch to currentUser, and ExpertLivePresenter moves from UserData to UserSession. This screen is simply one more reference to the old name.

I'm doing a straight rename rather than keeping userInfo as an alias. Two names for the same state would drift apart over time. The null guard and the later read have to change together. If only the guard changed, the read could still dereference the other name. Nothing else in the method changes, including the encryption call and the log line that prints baseUrl. Any remaining userInfo references elsewhere still need a search. A test should check that loadUrl is never called when there is no current user. It should also check that with a user, the URL is baseUrl followed by the encrypted user number, exactly as before.